Several playback-screen behaviours misbehave. The repeat mode the user picked is forgotten whenever a playlist is loaded, so it always comes back as off. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent. Track details for items without a playlist look in the wrong place for the audio file. The background job that reconciles cached files can crash or mix up playlists if the player service disconnects or the playlist changes while it runs. These should all behave consistently, without surprise restarts or crashes.

Right now both playlist-loading paths set the repeat mode to a hard-coded `Playlist.RepeatMode.OFF` and apply it to the loaded playlist. The comment there even says that repeat always starts off whatever was saved. Shuffle already comes from `currentShuffleMode()`, so repeat is the odd one out. I'll read it from `getPrefs()` under the key "REPEAT_MODE", defaulting to `OFF.name()`, and update the comment to match. I still need to check that the repeat toggle writes that key using the enum's `name()`. If it doesn't, `RepeatMode.valueOf` throws on an unexpected string, so the writer and the reader must agree.

In onCreate, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra whenever an intent exists. After a configuration change the same intent is delivered again, so the requested track would be auto-played a second time. Reading the extra only when `savedInstanceState` is null limits auto-play to a fresh launch. On recreation, `autoPlayTrack` keeps whatever value it had before that block. I should confirm that this is the not-requested value, not something stale.

The track-info task builds the asset path as folder + "/" + uri. When `playlist` is null it currently uses a null folder, which skips the prefix and resolves "a.mp3" rather than "audio/a.mp3". Falling back to `Playlist.DEFAULT_AUDIO_FOLDER` makes the no-playlist case resolve the way a default playlist would. In the teardown path I'll call `stopTimeBlink()` instead of calling `timeBlinker.stop()` directly. That keeps one place responsible for stopping the blink. It probably also restores the time view, which the bare stop call may not do.

The cache reconciliation task is the riskiest part. It dereferences `activity.audioService` many times inside a loop that can run for a while. If the service unbinds midway, the field becomes null and the next `isPlaying()` or `isStreaming()` call throws. It also reads `activity.playlist` on every pass, even though the task has its own `currentPlaylist`. So if the activity swaps playlists mid-run, the size and the items can come from different lists. Taking one local `player` snapshot and iterating `currentPlaylist` throughout keeps a single run internally consistent. A stale player reference only gives a slightly outdated status, which the next run corrects. The alternative is to null-check `activity.audioService` before every call. That would still let the service change between checks, so it doesn't fix the problem.

For the same reason, `isCachedFileAvailable` should stop reading the `audioCacheService` field on its own. Today the loop calls `cacheService.getCacheItem` on the task's service, but the file check resolves the path through whatever the activity field holds at that moment. That might be null, which makes the check false, so a good cached entry gets unflagged or reset to NONE. Passing the task's `cacheService` into the helper ties both to one instance. All four call sites in the task need the new argument. Any other callers need a look, but within the task these are the ones that matter.

For tests, I want a case where a saved repeat mode survives loading a playlist through either path, and one where the missing key still yields OFF. I also want to check that recreating the activity with a saved state does not re-trigger auto-play. Track info with no playlist should resolve under the default folder. Finally, the reconciliation task should finish without an exception when the audio service is cleared mid-run. During that run it shouldn't wrongly unflag files that exist on disk.